Saving a remote from its page shows a "Setting Up Your Remote..." dialog and opens the saved remotes. The dialog stays on screen after its screen is destroyed, for example when the screen finishes or is rotated away. This leaves a window that belongs to a dead activity and shows a stale message. The dialog should close together with the screen that showed it. A test should confirm that saving still opens the saved remotes and that the dialog is no longer showing once that screen is destroyed.

Saving works like this today. The Delete button is hidden on a page reached from the list. Pressing save stores the remote, shows the "Setting Up Your Remote..." dialog and starts FragLoadingTempletedActivity with STRING_I_NEED set to "0". As far as I can tell, nothing ties the dialog to the lifetime of the screen that created it. It is shown and then never dismissed, so when that activity is destroyed the dialog is probably left attached to a window that no longer has an owner.

I want the dialog dismissed when its screen is torn down, in that screen's destroy path. I don't want to dismiss it straight after starting the next activity. The message is meant to cover the moment while the next screen loads, so closing it early would make it pointless. A timer is also a poor choice: it could fire after the screen is already gone, or leave the dialog up until it fires. The dismiss has to cope with a dialog that was never created because save was never pressed, and with one that is already closed. Destruction caused by rotation should behave the same as destruction caused by finishing. Other screens are getting rotation coverage alongside this, so the same lifecycle concern applies there. Whether any of those screens hold similar dialogs still needs a look.

In the test, I keep the ActivityController from buildActivity instead of calling get() right away, so I can drive the lifecycle myself. The test keeps its existing checks that the next screen is FragLoadingTempletedActivity with "0" as STRING_I_NEED. It then takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, calls controller.destroy(), and asserts it is no longer showing. That pins down two things: the dialog really appears on save, and it goes away with its screen.